Some names in the time-wallpaper editing code read wrong. TimeWallpaperBean has a method called setTimeDifference that actually returns a formatted "time since" string and sets nothing. Callers in the edit activity and in EditableTimeView read as if they mutate the bean. In WallpaperEditTimeActivity, launchForResult takes a parameter named code that is really the enter type. Two local TextView variables are called textThird even though they hold textFirst and textSecond. Please rename these so the code says what it does. Behaviour should not change.

The method on TimeWallpaperBean just returns TimeUtils.INSTANCE.formatSince(time). It takes no argument and changes no state, yet its set- prefix makes every call site look like a mutation. In WallpaperEditTimeActivity that call fills textFirst in two places: in initData when a bean was passed in, and in the date picker callback. EditableTimeView also uses it for titleText. I'm renaming the method to formatTimeSince and updating all three callers together, since a partial rename won't compile. The bean is a Kotlin data class, so there are no Java property-accessor issues with a plain method rename. Other callers in the project probably exist and still need a search. I'd rather rename the method than inline formatSince at each call site, because keeping the formatting in the bean means there is only one place to change it.

launchForResult's third parameter is named code but is put under the extra key "enterType", right next to requestCode. Two int parameters that both read like request codes are easy to swap. Renaming it to enterType makes the call site's meaning clear and matches the doc comment about the extras read in initData. The extra key strings stay exactly as they are, so the data passed through the intent is unchanged.

In onTimeSize the local TextView named textThird holds getBind().textFirst. In the result-building code, another textThird holds textSecond and is read back as the title. I'm calling them timeView and titleView. These are local renames only.

Nothing should behave differently afterward. A test could check that formatTimeSince returns the same string as TimeUtils.formatSince for a given time. It could also check that launchForResult puts the passed enterType under "enterType" and starts the activity with the given requestCode.